The log settings test (J28) covers turning the debug log on and exporting it into the picked document, but nothing checks that the page's view button opens a log viewer that actually shows what the app logged. Its header comment is also stale: it says the test is held until the graph and the settings host are in the build. Extend the test to cover viewing the log, and bring the description up to date.

Today the test builds the log settings page, enables logging through LogManager, writes a WARNING with the message "Recorded for export" and an IllegalStateException, then clicks R.id.logger_export and checks that the picker intent carries "T2S.log" as EXTRA_TITLE. The viewer path is never exercised, so a broken view button or a viewer that fails to show the logged text would go unnoticed. The class comment still calls the test held until the fragment component and SettingSubActivity exist. It should instead say what the test covers: the page as the compatibility settings open it, the viewer, and export.

I'll place the view step after the log call and before export, reusing the same logged line. Clicking R.id.logger_view should start an activity. I'll take that intent from the shadow's getNextStartedActivity and build ViewLogActivity from it with Robolectric. The viewer probably reads the log asynchronously, so a single assertion right after setup could be flaky. Instead I'll idle the main looper in a loop, bounded at 5000 ms of wall time, re-reading the text each pass until "Recorded for export" appears. I'll read the text from the first child of android.R.id.content as a TextView, which assumes the viewer puts a TextView directly as its content view. That still needs a check against ViewLogActivity.

The final assertion passes the shown text as its message, so a failure prints what the viewer actually displayed. Export must still find its picker afterwards. Since the view click consumes its own started-activity entry, the later getNextStartedActivityForResult call should still return the picker.